The discount-type and discount-area values on OrderData are passed around as bare 0 and 1 in the order list adapter and the payment edit adapter. It is easy to mix up which number means percent or money, or shown or hidden. The values should read by meaning so the mapping can't silently drift between screens.

Today OrderListTabletAdapter's spinner listener sets discType to 1 for the percent sign and 0 otherwise. The toggle handler passes 0 or 1 to setShowOrderDiscArea. PaymentEditAdapter repeats the same 1/0 convention in updateManualDcsc calls, in the spinner position mapping, when restoring the selection, and in getMaxValue's percent cap of 100. A comment there even has to explain that position 0 maps to discType 1. Nothing ties these magic numbers together, so a reader can't tell percent from money without that comment.

I'll add named constants on OrderData: DISC_TYPE_PERCENT and DISC_TYPE_MONEY, plus SHOW_ORDER_DISCOUNT_AREA and HIDE_ORDER_DISCOUNT_AREA. I'll replace every literal with them, keeping DISC_TYPE_PERCENT as 1, MONEY as 0, SHOW as 1 and HIDE as 0 so stored values don't change. The spinner selection indices 0/1 are positions, not disc types, so they stay numeric. I'm choosing constants over an enum here because the setters take ints. A quick test should assert that the constant values equal the old literals.